The payment cancel/confirm dialog listener calls `payWithSelectedMethod` and `queryTradeStatus` on the activity, and the activity has no methods by those names. The listener therefore doesn't build. Confirm should start the payment session, and cancel should cancel the pending trade on the server.

Right now `onConfirm` dismisses the dialog and then calls `payWithSelectedMethod`. `onCancel` shows the cancel-trade progress message, calls `queryTradeStatus`, and only then dismisses. Neither name matches the activity. The activity's cancel routine is `yixuncardAlipayCannelTrade`, and the sibling listeners (the payment, restock and action dialogs) are being pointed at that same method. So I'll call `doPaySession` on confirm and `yixuncardAlipayCannelTrade` on cancel, and keep the existing order of dismiss and call in each.

`yixuncardAlipayCannelTrade` is being made package-private so this class can reach it. I still need to check that `doPaySession` exists and is visible from this class too. The cancel routine calls `showProgress` itself, so the listener's own `showProgress` call repeats it. I'll leave that as is for now. The comment about a "status query" becomes inaccurate and needs updating. A test should pin down that confirm dismisses the dialog before the pay session starts, and that cancel triggers the cancel-trade request before the dialog is dismissed.